The activities, fragments and adapters across the app still cast every findViewById result by hand, for example (ImageView) findViewById(...) and (Toolbar) findViewById(...). Recent Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which adds noise and clutters the view setup code in onCreate and the view holders. The goal is clean view lookups that rely on the inferred type, with no change to behaviour, layouts or which views are bound to which fields.

In this Gujarati pager activity, onCreate looks up the toolbar, the hand-hint ImageView, the hint RelativeLayout, the previous, next and home ImageViews, the AdView, the title TextView and the ViewPager. Each lookup casts explicitly to the field's declared type. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target. The casts do nothing except produce redundant-cast warnings. The same pattern shows up in the non-Gujarati pager activity, the navigation drawer, the new-status activity, the slide fragment and several adapters and view holders. I want one consistent sweep, not one file on its own.

The fix is simply to drop the cast and keep the assignment. Inference handles field assignments and typed local declarations like AdView mAdView. Where the call is made on a View, such as rootView, convertView or v in a holder, View.findViewById is generic too, so those lines work the same way. The one thing to watch is a call whose result is used directly as an argument or chained without a typed target, where inference would fall back to View. Every lookup in this file assigns to a typed variable, so that case does not arise here. The compileSdk and support library should probably be checked to confirm the generic signature is available; otherwise none of this compiles.

Runtime behaviour doesn't change. The compiler inserts the cast at the call site, so a mismatched view type still fails with ClassCastException at the same lookup. No unit test is needed. A clean build with the redundant-cast lint check passing, plus opening each screen once, is enough.